The splash sequence cancels its one-shot timer separately in each branch, and only after the title work is done. If something fails before that point, such as loading the title image, the timer is never released. The timer should always be cancelled once it fires, whichever splash step runs.

Right now startSplash stores a new Timer in the timer field and schedules a task to run once after 2500 ms. In the screenState 0 branch, the task sets up the title screen and loads title.png via GameMIDlet.loadImage. Then it calls timer.cancel() and startSplash() again. The other branch cancels and then sets screenState to 2 and cursor to 0. Because the cancel comes late in the screenState 0 branch, any exception thrown earlier, probably most likely from the image load, skips it. The timer thread then lingers. The same call is also duplicated in both branches.

I'll call timer.cancel() once, as the first statement of run(). It has to come before startSplash(), because that call reassigns the field, and a later cancel would kill the newly scheduled timer rather than the one that just fired. Cancelling from inside the running task is fine for a one-shot timer. I'll also update the method comment to match. A test should check that the sequence still goes from state 0 through the title to state 2 with cursor 0, and that each timer is cancelled exactly once.